When a page needs a runtime permission, for example storage access for an upload, the browser shows the system prompt but nothing happens after the user answers. The pending action, such as opening the file picker, should go ahead once permission is granted.

Permission requests are probably made through the grant library's PermissionsManager, which waits for a result and then runs the queued action. MainActivity overrides onActivityResult for the settings screen but not onRequestPermissionsResult. The platform's answer therefore never reaches the manager, and any action that waits on it stays pending. With the file chooser now using the array-based ValueCallback, a page's upload likely depends on this path whenever storage permission is not already granted.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, so fragments and anything else still receive the result, and then passes the permissions and grant results to notifyPermissionsChange. The platform hands over an Array<out String>, so I copy it into a plain array before passing it. Doing this once in the activity covers every request made through the manager, which is better than handling it at each call site. A test should deny and then grant a pending request and check that the queued action runs only on grant. The existing file chooser test grants the permission in advance, so it probably never reaches this path.